When checkout's order callback hands back no order at all, it is treated as a successful placement. Session analytics, payment preferences and the success flow then run on an order that does not exist. A missing order should be handled as a failure.

In the order-placed callback in CheckoutFragment, `status` is derived as null when either the order or its status is null. The success test only rejects "failed" and "cancelled", compared case-insensitively, so a null order passes. It then goes on to increment `customerOrdersThisSession` and add `order.getOrderTotal()` to the session total. That dereferences a null order, so it would probably throw rather than quietly succeed. The root cause is that folding "no order" into "no status" loses the difference between them.

I'll require `order != null` as part of the success condition. I won't restructure the status derivation, because the null-status-but-real-order case should still take the success path, and I'll update the comment to say so. The same guard belongs in ShoppingBagFragment's equivalent callback. A test should pin down three cases: a null order goes to the failure path, an order with a null status succeeds, and "FAILED" in any casing fails.